The full-screen video activity has small bits of leftover code that make it harder to read. A `Timeline.Window` is constructed during setup and then thrown away, and its import exists only for that. The three `seekTo` calls that restore the saved position cast the parsed value to `long`, which adds nothing. I'd like this tidied up so playback, seeking and release behave exactly as they do now.

In the activity's setup, `new Timeline.Window()` is created and never assigned or used. Building an empty window does nothing that matters, so I can delete it and, with it, the `Timeline` import, which probably has no other use in the file; I'll check that before dropping it. Elsewhere, `videoDuration` is parsed with `Integer.parseInt` and handed to `player.seekTo` in three places: before `prepare`, after `prepare`, and in `releasePlayer`. Each time the `int` is cast to `long` first. Java widens an `int` argument to `long` for `seekTo(long)` on its own, so the cast is noise. I'll remove it and keep `parseInt` itself, so the position read, the two seeks around `prepare`, and the saved `playWhenReady` all stay the same.

It's worth noting that `parseInt` still throws if `videoDuration` isn't a valid integer. The position is also held as an `int` even though the player works in `long` milliseconds. Both stay as they are, since this is only a cleanup. No other code needs to change. A test for this can be modest: with a known numeric `videoDuration`, the player should end up at that position after initialization, and `releasePlayer` should keep the same `playWhenReady` value as before.